The network loader base class and its sibling request helpers declare their request and response fields, and the parse and convert hooks, with unclear one-letter types (`o`, and `r` for the parse error). That makes subclasses hard to read and write against the protobuf runtime. The blocking packet send is also called under different names in different places (`send` in some, `sendSync` in others). I want these APIs typed with the standard protobuf message and parse-exception types, and one consistent blocking send call used everywhere, so loaders, tasks and comment requests line up and subclasses compile against clear signatures.

Right now MilinkLoader keeps `request` and `response` as type `o`. `sendRequest` returns `o`. The generic `fetchResponse` is bounded by `o`, and the abstract `toResult` and `parseBytes` take or return `o`. `sendRequest` returns null when there is no request or no network, which `fetchResponse` turns into IO_ERROR. Otherwise it blocks on `PacketSender.getInstance().sendSync(buildPacket(), 10000)` and logs a parse failure instead of throwing it. BaseCommentRequest and BaseNetTask have the same shape, with `r` as the checked parse exception. Other tasks call `send` rather than `sendSync` with the same 10-second timeout.

I am retyping everything to `com.google.protobuf.Message` and `InvalidProtocolBufferException`, not adding wrappers or adapter types. The generated protos like `ViewpointProto.GetViewpointListRsp` are already protobuf messages, and subclasses return them straight from `parseFrom`. For sending, I am routing every caller through `sendData` with the same timeout argument, so MilinkLoader, BaseNetTask, BaseCommentRequest and the standalone tasks such as AcceptAwardTask, AddViewCountTask and UploadAddressIdTask all use one entry point. The behaviour around it stays the same: the null and no-network paths, the IO_ERROR mapping, logging parse errors rather than throwing them, and the unchecked cast in `fetchResponse`.

The abstract signatures change, so every subclass of MilinkLoader, BaseNetTask and BaseCommentRequest has to update its overrides. That includes ViewpointListLoader and ViewpointListRequest and helpers like `convertResponse` and `toListResult`. ViewpointListRequest's `parseBytes` declares `throws Exception` while the base declaration has no throws clause, and that still needs a look. I also need to check that PacketSender really exposes `sendData` with the semantics the old calls had. A test should pin that a loader with a null request yields IO_ERROR, and that a valid reply parses into the expected Message subtype through `toResult`. It should also check that a malformed payload is logged and not thrown, and that the send call still passes a 10000 ms timeout.